The local-server link tests walk through the staff picker and open the tables screen by hand, with clicks and waits written inline. These steps break when home is busy and ignores taps. Nothing checks that a manager who logs in online never opens a link to the local server. Both flows need reliable coverage.

The offline test picks staff through BScreens.pickStaff. It then clicks home.navSelectTable once and waits up to 15 for a WaitingListFragment. The FScreens helpers now handle the busy-home case. pickStaff taps the drawer header until the picker start answers, and it skips starts recorded earlier. openTables taps the tables item until T1 shows. So I move the test onto FScreens.pickStaff and FScreens.openTables, and the same flow then works in both tests. I keep the fragment lookup through BScreens.fragment, because the status checks still need it.

The new case, onlineTheAppOpensNoLink, logs in normally with Login.asManager instead of restartOffline. It picks staff and opens tables, then idles for a short time (2) so that any link attempt has a chance to happen. It then asserts that FScreens.socketDevices() reports an empty "devices" array. That pins the online path to opening no socket. Its weak point is that it proves only an absence within that window. A longer wait would slow the suite, and I judge that it adds little.